Title bars across the calculator screens are driven through single-letter methods and fields (`c`, `f`, `e`, `d`) whose purpose is unclear at the call site. The wanted outcome: every screen and test calls the title bar's readable API for setting the title, right title and click listener, and for reading the title view. Behaviour does not change, and readers can tell what each call does.

In TaxCalActivity, `titleBar.c(...)` registers the `j20` listener whose `onLeftClick` calls `onBackPressed()`. `titleBar.f(...)` sets the title to `R.string.tax_calculation` in `sg0.ALL` mode. In single modes it sets `strResId` instead, which becomes `R.string.remuneration` for `REMUNERATION_ONLY`. The calls work, but nothing in the names says what they do. I am switching to `setOnTitleBarListener` and `setTitle`, which keep the same arguments and the same order. I am not adding local helper wrappers, because the library's own names already read well. The listener stays an anonymous `j20` for now; its name is also unclear, but that is separate.

The same renames apply elsewhere. MortgageActivity uses the same calls, and MortRetActivity uses `c`. BaseTitleFragmentActivity reads `d`, which becomes `getTitleView()`. The `configTitleBar` overrides use `e`, which becomes `setRightTitle`. Other screens probably need a check too. The tests that read the title should go through `getTitleView()` and still check the same strings, such as "劳务报酬" in the single-mode tax screen.